When an order push arrives, the service sets up a notification, including its text and a tap action that opens the main board, but the user never sees it. If the board isn't in the foreground, the staff member hears the alarm and has no visible message to tap, so orders can go unnoticed or take longer to reach. The wanted behaviour is that every push for this display shows a notification with the push's message, and tapping it opens the main board. Pushes for other displays must still show nothing.

In MyFirebaseService the notification path builds a notificationBuilder, wraps the target activity in a TaskStackBuilder, gets a PendingIntent with FLAG_UPDATE_CURRENT and sets it with setContentIntent. Then the method ends. Nothing hands the built notification to notificationManager, so all that setup does nothing. That is the whole cause. The builder and channel work is already in place, and the one missing step is posting it.

I'll call notificationManager.notify right after the content intent is set. I'll use the existing createID() for the id, which probably gives each order its own id, so several orders stack up instead of replacing each other. A fixed id would be simpler, but then a second order could hide the first. The call goes inside the same block as the other builder setup, so any guard that already skips pushes for other posIds still stops it. I still need to check that this block is reached for matching orders and that the channel exists on newer API levels.

For the test, I'll add a helper that reads the shadow NotificationManager's posted notifications. In the matching-order test I'll check that there is exactly one notification, that its EXTRA_TEXT equals the push's "message" field, and that its contentIntent's saved intent points at MainActivity. In the other-display test, next to the check that no broadcast goes out, I'll also check that no notification was posted, so filtered pushes stay silent.